Two theme identifiers are misspelled: the 22sp SemiBold headline style is `poppinsHeadlineLMedium` and the wallet gradient is `walletBackroudGradient`. They should be renamed to the intended spelling, and every use should be updated so the theme reads consistently and is easy to find.

In the theme, the style after `poppinsHeadlineLarge` is declared as `poppinsHeadlineLMedium`. The stray "L" looks like a typo from copying the Large style's name. The terms screen imports it and applies it, with `textGradient`, to the greeting that shows the user's name. The horizontal gradient `walletBackroudGradient` has a similar slip. It is used as the background of the Google Wallet screen, and the KDoc on `pinkishVerticalGradient` mentions it by name.

I will rename the two values in place to `poppinsHeadlineMedium` and `walletBackgroundGradient`. I will not keep deprecated aliases, because these look like internal theme values. The values stay the same, so nothing should change on screen. Every import and call site has to change with them, and that includes the comment reference. I still need to search the whole project for other uses of the old names. No test is needed beyond a clean build, which will fail on any code reference I miss.